Saved playback copies, recorder photos and videos, and player snapshots are all written under the storage root that `StorageManager.getRootPath()` returns. They should go under the app's external-files root instead, so that every saved media file ends up in one consistent location. The low-battery check before a playback download should also read the shared camera that the rest of the app uses.

In `PlaybackControlClickListener`, the save branch builds its destination from `StorageManager.getInstance().getRootPath()`. It then appends the device id, a `pp_sd-id-` prefix, the recording id and `System.currentTimeMillis()` before copying `videoPath` there. I am moving this, and the other writers (`PlaybackController.rootDir`, `HuntingRecorder`, the snapshot paths in `DeviceInfoHolder`), to `getExternalFilesRoot()` together. If I moved only some of them, saved files would be split across two roots and any reader of one root would miss the others. Files already saved under the old root stay where they are. Whether anything migrates or lists them there still needs a look.

The battery gate currently reads `DeviceManager.getInstance().currentCamera`. The new day fragment and `DeviceInfoHolder` use `DeviceManager.cameraInfo` as the shared camera, so I will read `cameraInfo.getBatteryPercent()` in the same way. The comparison stays strictly below 20, so exactly 20 still continues. A test should check two things. First, a saved copy lands under the external-files root in the `deviceId/pp_sd-id-…mp4` form. Second, a battery of 19 shows the tip dialog and 20 does not.